The screen tests' helpers can only report whether some text appears on screen. They cannot give back the view that holds it, so a test cannot click a button found by its label, for example inside a dialog. Checking an activity's window also means reaching its decor view by hand every time. Tests need both.

Screens has shows(View, String), which walks the hierarchy under a root and returns true when a TextView's text equals the given string. That is enough for assertions. The new market and money tests, though, need to act on a button known only by its label, such as the auth submit button or a button in the latest dialog's window. A boolean gives them nothing to click. Ids would work for activity layouts, but dialog buttons are easier to reach by text.

I'll add find(View, String). It uses the same matching rule as shows and recurses through ViewGroup children, returning the first match in child order, or null. The first match matters when a label appears more than once. I'll also add a shows(Activity, String) overload that goes through activity.getWindow().getDecorView(). I'm leaving the existing shows(View, String) alone. The new tests themselves exercise find, including the case where the dialog lookup has to succeed before performClick runs.